The doctors list presenter leaks model-change listeners. On every resume it attaches a fresh listener to its content observer, and on pause it never detaches it. After a few pause/resume cycles, one database change to doctors triggers several redundant reloads from the server. Each resume should leave exactly one active listener, and pausing should fully stop reacting to changes. That avoids wasted network calls and duplicate view updates.

Right now `onResume` registers `mFlowContentObserver` for `Doctor` content changes and then passes a new anonymous `OnModelStateChangedListener` to `addModelChangeListener`. `onPause` only calls `unregisterForContentChanges`. The observer is a final field that lives as long as the presenter, so the anonymous listeners probably pile up inside it across cycles. Once the observer is registered again, every accumulated listener fires and `queryDoctors()` runs once per past resume for any action other than SAVE. Each anonymous instance also captures the presenter, which probably keeps it reachable for longer than intended.

The fix needs a stable reference to the listener, because removal matches on the instance. So I'll hold it in a final field, `mModelChangeListener`, with the same body: ignore SAVE, and query for everything else. `onResume` adds that field, and `onPause` removes it with `removeModelChangeListener` after unregistering, still before `super.onPause()`. I could keep creating new listeners and clear them all on pause, but I don't know whether the observer supports that. A single field is also simpler. If duplicate adds were ever a worry, I would need to check whether the observer dedupes listeners, but paired add and remove calls avoid that question. A test should run resume, pause and resume, then fire one non-SAVE change and check that `queryDoctors` runs exactly once. It should also check that a change arriving after pause triggers nothing.